When the app crashes, the crash reporter hands the exception on to the previous default handler without waiting for the thread that opens the crash report screen. That handler usually kills the process, so the report screen may never appear. The screen should always be started before the crash is passed on.

Right now uncaughtException builds the report and starts a new Thread whose runnable puts the name and stacktrace into an Intent for ExceptionReporterActivity and calls gContext.startActivity. It starts that thread and then goes straight on to gUEH.uncaughtException. The existing comment even says the previous handler runs without waiting. Nothing orders the two, so the previous handler can end the process before startActivity has run. I could call startActivity directly on the crashing thread. But I want to change as little as possible, so I keep the separate thread and join it before calling gUEH. If the join is interrupted, I print the stack trace and still pass the crash on, so the previous handler is never skipped.

The test should pin down the ordering. Its default handler records shadowOf(app).peekNextStartedActivity() at the moment the crash reaches it, and the test asserts that this value is not null. That import also needs adding.